The media parser does not build. It uses names that no longer match the rest of the codebase. Some are Media members, such as dict, mutableDict, cachedState, cachedExtras, pendingSession and parentMedia. Others are helpers, such as buildDict, buildMedia, wrapMedia, parseFlaggedDict, handleCarouselWithoutUser, createFallbackMedia and Media.fromJson. Its own comments already use different names in places. I want the parser to compile against the current Media model and helper names, with the comments matching the code. Parsing behaviour should not change, so JSON media, including nested media lists, keeps loading as it does now.

The parser refers to Media and its helpers through a mix of names, and many of them no longer resolve. The media's dict is reached as dict in the live-tree path and as mutableDict in the dict-building path. The builder's result comes from buildDict(). The final steps go through wrapMedia and parseFlaggedDict. The JSON entry point hands off to buildMedia, recurses through Media.fromJson, and falls back to createFallbackMedia. The file contradicts itself on these names. The earlier cleanup comment already talks about getMutableMedia, a later comment says the media "goes straight to validateMedia", and nullMedia() is already returned when no dict was built. So the intended names are clear from the file itself. The stale spellings are the part to fix.

My approach is to rename call sites and field accesses to the names the project actually has. I will not add shims or aliases. Every dict access on Media becomes mediaDict, the builder call becomes getMutableMedia(), and the helpers become validateMedia, validateCarouselMedia, parseMediaFromMap and nullMedia. The method currently called parseMedia, which takes a MediaDict and nine other arguments, becomes parseMediaContinued and takes a MediaDictImpl. That frees the name parseMedia for the step that parseFromJson calls. Adding forwarding aliases would be less work. But then there would be two names for every step, and the comments would keep drifting.

The riskier spots are the two cleanup blocks that run after a LiveTreeMediaBuilder is picked, even if getMutableMedia threw. Today one block nulls cachedState and cachedExtras, and the other nulls pendingSession and parentMedia. Those members probably no longer exist on Media in that form. The fields that play this role are imageUrl and extendedImageUrl, so both blocks will clear those two. Before I commit to that, I need to confirm against the Media class that these really are the right fields. Otherwise I would quietly change what state survives a reused cache entry. The override and first/second link resets stay as they are, apart from going through mediaDict.

Recursion in the JSON reader needs care. The nested media lists and slot 68 use Media.fromJson(jsonParser) today. I will call parseFromJson(jsonParser, false, false) directly. This keeps the existing rule that nested entries get none of the outer call's sessions or flags, and the comments already say as much. There is also the double list. I will write the getValueAsDouble result with an explicit (double) cast into the Double element, so the boxing is spelled out. That does not make the null check after it meaningful, because a boxed value is never null.

Comments need the same sweep, or they become the next source of confusion. References to buildMedia, createFallbackMedia, wrapMedia, parseFlaggedDict and Media.fromJson get updated. The live-tree cleanup comments should describe clearing image URLs instead of state, extras, pending session or parent. The user-parsing side gets the same kind of name alignment, with rethrow, parseUserFromJson and UserLoadResult. I will check that its callers still resolve as well.

For tests, I want four things covered. First, a JSON media object with a nested media array and a single nested media at slot 68 should parse into child Media. Second, a malformed input that triggers the caught exceptions should come back as nullMedia(). Third, in the cache-reuse path with a live-tree builder, imageUrl and extendedImageUrl should end up null and the overrides should be cleared. Fourth, a parsed media with a null user that is a carousel should still be routed to validateCarouselMedia.